The product mappers read every string property through a helper whose name, T3_2, and whose methods, c and a, say nothing about what they do. The integer and decimal helpers used right beside them read clearly as Int32Values.valueOfNullable and Decimals.valueOfNullable. This makes the catalog, kit and sustainability mapping code hard to read and review. Any string access should be as self-explanatory as the numeric ones, in both the mappers and their tests. The mapped products, packages, image URLs and sustainability entries must come out exactly as they do now.

Today the product item mapper pulls every string field through T3_2.c. That covers catalog key, short name, description, supplier name and part id, image and thumbnail URLs, the punch-out level, the AR URL, the unit-price currency strings, kit name, description and image, and the unit-of-measure and description of the carbon footprint, energy and packaging entries. Each call takes the raw property value and returns a nullable string, and the mapper then applies its own fallback: usually ?: "", sometimes a further ?: chain (kit image falling back to the kit thumbnail URL), and once isNullOrBlank for the AR flag. The numeric reads beside these already go through Int32Values.valueOfNullable and Decimals.valueOfNullable, so the string reads are the odd ones out.

The problem is only about naming. The meaning of T3_2.c and T3_2.a is unclear from the call site, and a reader has to look them up to learn that one unwraps a nullable string and the other wraps a plain string into a property value. I want the string helper to follow the same pattern as the numeric ones. The nullable read becomes StringValues.valueOfNullable, and the constructor the tests use becomes StringValues.of. I am not touching C4_2, W1_2 or MapperHelper.a here. They have the same readability issue, but widening the scope would mix unrelated renames into one change.

I considered writing small private extension functions in each mapper to hide the helper. That would only add a second layer of names, leave the tests still calling T3_2.a, and make the string reads differ from the Int32Values and Decimals style used right next to them. Switching to a descriptive helper keeps every call site one-to-one with what it replaces.

Behaviour has to stay identical. That means valueOfNullable must return null exactly where T3_2.c did, and I should confirm this before relying on it. Otherwise the fallbacks shift:
- Blank URLs must still be dropped by the isNotBlank filters.
- The largeImage and thumbnail branches must still fall back to the catalog item's own URL only when the image sets yield none.
- The AR flag must stay false for whitespace-only URLs.
- An absent punch-out level must still give NOT_PUNCHOUT.

The elvis operators and orEmpty calls stay in place, so null handling at each site is unchanged as long as the helper's null contract matches.

The rename does not stop at this file. The product mapper's mapping and kit-item functions use the same helper through its U accessor, and both mapper test classes build fixtures with T3_2.a, which becomes StringValues.of. The import line changes in each. Other files that still reference T3_2 probably exist elsewhere in the project, so I need to search for remaining uses and update them too, or the build breaks wherever the old name lingers.

The existing tests are the right guard, and they should pass unchanged apart from the helper name. Image-set URLs must win over the item's own URL. A blank image entry must be filtered out. A kit must become a package named by its kit name, with its item keys in the original order. The product mapper's kit-item test must still produce a thumbnail URL built from the service URL and the relative path. If any of these outputs shift, the new helper's null or blank handling differs from the old one, and that is what I need to catch.